The in-app browser screens keep the page title from the launch intent and their view binding private, so other code, such as tests or helpers that need the loading indicator, cannot read them. The title field's name also overlaps the Activity's own title.

Right now SCMBrowserActivity reads the "com.pelnelio.scm.KEY_TITLE" extra into a private `title` field, and the toolbar getter passes it to createToolbar. The name `title` is easy to confuse with the inherited Activity title (getTitle/setTitle). Making a field with that name public would probably clash with the inherited accessors. So I rename it to `pageTitle` and make it public. I do not route the value through the Activity's own title, because that would change what the window title means. I also drop `private` from the `lateinit` binding. One caveat: reading it before onCreate assigns it throws UninitializedPropertyAccessException.

SCMIFrameBrowserActivity has the same pattern, so I make the same change there to keep the two consistent. The binding's inflate now requires a progressBar view as well as webView. I still need to check that the activity_browser layout actually has that ID. A test should launch each activity with KEY_TITLE and check that pageTitle and the toolbar both use it. It should also check that pageTitle stays "" when the extra is missing, and that binding and its progress bar can be reached after creation.